The timeline row repeats the same wiring for image, video and sticker items. Each one works out separately whether the media is hidden under timeline protection, what its Show action sends, how a tap and a long press reach the row callbacks, and what padding it gets. Because the three copies are maintained by hand, they can drift apart, and a fix made to one kind of media can miss the others. These three media kinds should share one definition of that behaviour. What users see and how taps, long presses and reveals behave must stay exactly as it is.

Today `TimelineItemRow` casts `event.content` to image, video or sticker. Image and video are skipped when the content is view-once. Each branch then builds its own arguments. It calls `timelineProtectionState.hideMediaContent(event.eventId, isSaved = false, content = …)` with the cast content, and it builds a show lambda that sends `TimelineProtectionEvent.ShowContent(event.eventId?.value)`. It wraps `onContentClick` and `onMessageLongClick` in `TimelineItemRowLambda1` with the event and index 0 or 1, and it applies `Modifier.padding(horizontal = 16.dp)`. The three blocks are the same except for the composable they call and the name of the hide parameter: video uses `hideContent`, the other two use `hideMediaContent`.

I want to build these pieces once, before the three casts, and pass the same values into each view. The hidden flag is the one value that needs care. Each branch used to pass its narrowed type, but a shared value has to use `event.content`. That can be null, so I go through `?.let { … } == true`, and null content counts as not hidden. I still need to check that `hideMediaContent` accepts the general content type and not only media subtypes. I also need to confirm it has no side effects and gives a harmless result for text, poll or other non-media content, because it will now run for every row. The click wrappers are also built for every row. That costs little, and it matches what the three branches already did.

I could have written a small local composable or helper that takes the content and picks the view. But the three views take differently named hide parameters, so that helper would still need a branch per kind. Naming the shared values keeps each call to one readable line, and the view-once guard on image and video stays visible where it applies. Sticker keeps its lack of a view-once check, as it has now. Image, video and sticker now get their content as the first positional argument, so I need to check that `content` really is the first parameter of each view.

The edge cases are the null event id, which still flows through as `event.eventId?.value` in the Show event, and view-once content, which still goes only to `TeamChatViewOnceItem`. The unchecked casts of the callbacks to `(Any?) -> Any?` are carried over unchanged. Nothing else in the file has to change. The branches for polls and other content keep their own wiring.

A test should pin down the behaviour for each of the three media kinds. Protected media should render hidden, and unprotected media should render shown. Pressing Show should send `ShowContent` with the row's event id. A tap should reach `onContentClick` with the event, and a long press should reach `onMessageLongClick`. View-once images and videos should still not render the normal media view. Rows with non-media content should render as before and send no protection events.